The LantaRen logging helper is moving from `LantaRenLogger` to the name `LantaRenLog` in `com.game.lantaren.util`. Call sites that still import and call the old name, such as the enter-room animation manager, will break or drift from the rest of the module. Update them so all module logging uses one name.

Today `EnterRoomAnimManager` imports `com.game.lantaren.util.LantaRenLogger` and calls `logDebugWithTag(TAG, ...)` just before it plays the vehicle (座驾) animation. That message logs the room id, whether the `Mp4AnimFrameLayout` lookup came back null, and the resource. Other files are switching to `LantaRenLog`: `Mp4AnimPlayer`, `RoomPkArea`, `ExpressionPanel` and `RecoverableImageView`. If this file is left as it is, it depends on the old name. It will probably fail to compile once that name is gone.

The fix is a straight rename. I swap the import and the call site to `LantaRenLog.logDebugWithTag` and keep the tag and message text exactly as they are. This matches how most of the sibling files are being edited, with the new import placed at the top of the import block. Adding an alias or a forwarding wrapper under the old name would keep two names alive. I still need to search the rest of the project for leftover `LantaRenLogger` references. No behaviour test applies beyond the module compiling and the log output staying the same.